Several mapper calls cast their query builders to `AbstractQueryFilterParam` before passing them in. Examples are the `listForLong` calls in the product cache service that find product ids by `refId`. The cast adds noise and hides intent. It should go, with queries and behaviour left exactly as they are.

Today the cache-clearing paths build a query with `new EQ<>(ProductPO.class).selects("id").in("refId", ids)`. They cast it to `AbstractQueryFilterParam` before handing it to `productMapper.listForLong`. The result is a list of product ids, which goes to `ProductCacheUtils.clearProductCache`. The cast looks redundant, because the builder returned by `in(...)` is probably already accepted by the mapper method. Other call sites in the codebase seem to pass `Q` or `QueryParam` chains straight to `list` without a cast. Dropping the cast leaves the query, the `CollectionUtil.isNotEmpty(ids)` guard and the clearing call unchanged.

The same cast is scattered in other services, so I'm removing it there too. Where that leaves the `AbstractQueryFilterParam` import unused, I'll delete the import. The risk is not only at compile time. If `in(...)` returns a type the overload doesn't accept, or the cast was picking between overloads, compilation will fail or bind to another method. I still need to check the mapper signatures. Existing tests on cache clearing by `refId` should keep passing unchanged.